The delivery plan test verifies that pending orders such as SO-S-1102 appear in the plan list. It never checks what a driver sees when tapping an order. Extend the test so tapping an order proves its item lines and quantities are shown before it is added to a trip.

Today the test in DeliveryPlanTest collects the visible texts of the plan list through Delivery.texts and asserts that the expected orders and the customer "City Cafe" appear and that the delivered SI-S-1202 does not. It then calls addToTrip for SO-S-1102. Nothing covers the order detail view, so a regression that leaves the dialog empty or drops quantities would go unnoticed. I'll click the row for SO-S-1102, obtained with Delivery.row, before it goes into the trip. That keeps the order on the plan list when it is clicked.

I'll then wait for the dialog through AppStart.awaitDialog(null) and cast the result to AlertDialog. The lines sit in its filterRecycler, and I'll read them with the same Delivery.texts helper. Checking the whole dialog text would be looser, so I'll assert containsAll on "Chocolate Bar", "20", "Dish Soap 500ml" and "6". That pins both item names and quantities without depending on row order. Whether that dialog is closed before addToTrip runs still needs a look. Only the test changes.